The LDAP settings API is being standardized on "server" naming, but this CRL command still calls the older host-based and credential-based setter names. These calls need to move to the unified method names so the command keeps compiling and behaving the same once the old setters are gone.

In the ldap-defaults case the command checks whether a port was supplied. The value in slot PARAM_KIND_VALUE is nonzero when one was, because ports start at 1. If a port is present it calls setHostAndPort with the server string and the port; otherwise it calls setHost with just the string. The ldap-dn case passes the DN and password to setDnCredentials. Elsewhere the LDAP settings callers already use setServerAndPort, and other callers are moving off setServerAndPortNumber and setHost onto setServerAndPort and setServer. So this file is left on names that are probably going away.

I keep the logic exactly as it is, with the same zero check and the same arguments, and only switch to setServerAndPort, setServer and setDnAndPassword. I still need to check that the LdapSettings setServerAndPort overload that takes an int port exists with the semantics setHostAndPort had. A test should pin down that ldap-defaults with and without a port, and ldap-dn, leave the same stored server, port, DN and password as before.